In MyAtEditText's emoji rendering, the local variable that holds the looked-up emoji drawable resource is named `re`. The name says nothing about what it holds, which makes the decoding step harder to read and maintain. It should have a descriptive name. Behaviour must not change.

Inside the loop that walks `indexes`, the code takes the substring between two markers as an emoji key. It looks up an Integer in `emojiMap` and passes it to `BitmapFactory.decodeResource`. The result is scaled to 50x50 and set as an `ImageSpan`. The Integer is a drawable resource id, but it sits in a variable called `re`. A reader could easily take that for a regex or a result. I am renaming it to `resId`, which matches common Android naming for resource identifiers. I am not inlining the lookup into the decode call, because a named local keeps the line readable and gives an obvious place to add a null check later.

This is a pure rename. The variable is local to the else branch, so no other code needs updating. The null-unboxing risk when a key is missing from `emojiMap` is unchanged. Existing tests of the emoji span rendering should pass as-is, and no new test is needed.